Block updates across the mod are written as bare numbers like 2, 3 and 18, and one code path has to explain its flag in a comment. The growth-hook argument is also misleadingly named. Readers should be able to see what each update does, and what the hook receives, without decoding magic numbers.

In SaguaroBlock the random tick rolls 1 in 20 into a local called doUpdate. It hands that to Services.PLATFORM.canCropGrow and returns if the hook refuses. When fruit grows, it calls setBlock with a literal 3 under a comment saying flag 3 notifies neighbours and syncs clients. The local name hides that the value is the growth roll, and the Platform interface calls the same parameter simulate, which suggests a dry run. So I'm renaming both to grow. In the fruit code I'm replacing 3 with Block.UPDATE_ALL, which makes the comment unnecessary.

The same cleanup applies elsewhere. The 2 in the berry bush, saguaro fruit placement and tree code becomes Block.UPDATE_CLIENTS. DevScene's 18 becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The platform implementations probably need their parameter renamed to match, and those still need a look. Behaviour must stay identical, because every constant has the same value as the literal it replaces. A test should therefore only confirm that saguaro fruit still appears, facing back toward the cactus, and that neighbours are still notified.